Tapping a photo in the gallery grid should open its detail screen as a new screen on top of the grid, so Back returns to the grid. The grid should also read the shared PhotoFeed through the feed's current accessor, matching other screens that now push detail screens.

Today GalleryGridFragment.onViewCreated takes its source from PhotoFeed.dataSource and snapshots the items into photos. The click handler in the adapter puts the grid position under "index" and calls activity.replaceFragment(getDetailClass(), "", bundle). The activity's fragment handling is moving to the androidx FragmentManager, and navigation into detail screens is being expressed as pushing onto the stack. Poll lists, meeting cards, notes cards and the notes list are all switching from replaceFragment to pushFragment. This grid should follow, so that opening a detail is consistently a push. PhotoFeed's shared source is reached as PhotoFeed.instance, so the grid should use that too.

The arguments don't change. The detail still gets only "index" and has to find the photo at that position in the same feed snapshot. That only works if the feed hasn't been refreshed in between. A test should check that tapping a tile pushes getDetailClass() with the right "index", and that Back brings the grid back. Other callers of replaceFragment and dataSource still need a look.